In the project service, the two paginated lookups, one for all of a customer's projects and one for only its deals, hold their page object in a variable named `tabCustomerPage`, though it pages `TabCustProject` records, not customers. The name looks copied from the customer service and misleads anyone reading or changing the query. The service classes should name each page variable after the entity it pages. Behaviour must stay exactly the same.

`findProjectById` and `findProjectByIdWhereDeal` each build a `Page<TabCustProject>` from `page` and `pageSize` and call it `tabCustomerPage`. They filter a `QueryWrapper` on `customerid`, and the deal variant also filters on `deal_status` = 1. Each passes the page to `tabCustProjectMapper.selectPage` and puts the total and records into a `HashMap`. The name `tabCustomerPage` suggests a customer page, and the result variable `tabCustProjectIPage` already follows the entity's name. I'll rename the page to `tabCustProjectPage` so the pair reads consistently. This is a local rename only. The generic type, constructor arguments, query conditions and mapper call stay the same.

The same copied name shows up elsewhere. `TabTechnicalSupportServiceImpl` also calls its page `tabCustomerPage`, and its result is just `tabTechnicalSupport`, which reads like a single entity rather than a page. I'll rename those to `tabTechnicalSupportPage` and `tabTechnicalSupportIPage`, and update the `getTotal` and `getRecords` calls that use the result. Other services probably carry the same pattern, so I'll search for `tabCustomerPage` across the project to catch the rest. The only risk is missing a reference, and the compiler would report that. No behaviour changes, so no new test is needed. Existing pagination tests should still return the same `total` and records for a given customer id, and the deal variant should still return only rows with `deal_status` 1.